The mode-select handler is wired to the SDK's load-status state, but the events it should react to now come from the attribute model. Today the callback casts its input to the wrong type, so it fails at the cast. The handler needs to take attribute events so mode selection keeps working.

Right now ModeSelectHandler is a Kotlin Function1 whose invoke casts its argument to LoadState and hands it to handle, which null-checks it and switches on it. Whoever invokes this lambda now passes AttributeEvent values, so the cast fails at runtime. I could add a wrapper that converts one type into the other, but I'd rather retype the handler to AttributeEvent directly, in both the cast in invoke and the parameter of handle, and replace the LoadState import. The null check via Intrinsics and the encoded message it uses stay as they are.

The switch has to change along with this. Every case label must name a constant of AttributeEvent, not of LoadState, so I need to check which constants exist and which branches still apply. Any caller that still passes LoadState, and the code that registers this lambda, probably needs a look too. A test should invoke the handler with each AttributeEvent value and confirm it dispatches correctly without a ClassCastException.